The scrolling grid-button section on the home page misbehaves after it is rebound or scrolled. Setting a partly transparent background colour can crash the app or show the wrong colour when the computed opacity is low, including fully transparent. Each refresh stacks another set of grid spacing, so gaps between items keep growing. Corner badges on recycled items can keep the size a previous item gave them instead of their normal size. The section should look the same however many times it is refreshed or scrolled, and any valid background colour with transparency should render without crashing.

In the non-image branch, the background colour is checked with `StringUtils.isNotBlank(homeItemV2.getBackgroundColor())`, and then checked again by an identical inner `if`. The outer check adds nothing. Worse, the inner check's `else` is the only path that sets `bgImage` to transparent `#00000000`, and that path can never run. I'll drop the outer check so a blank colour properly falls through to that `else`. When a transparency is applied, the colour string is rebuilt as `"#" + Integer.toHexString(alpha) + color.substring(1)`. `toHexString` does not pad, so any alpha below 16, including the `alpha = 0` clamp, gives a single hex digit. The result is a seven-digit string, which `Color.parseColor` rejects. `String.format("%02x", alpha)` always gives two digits and so a valid `#AARRGGBB`. This assumes alpha has already been clamped to the 0–255 range, which the nearby clamping code appears to do. It also assumes `color` is a `#RRGGBB` value, which deserves a quick check.

The grid binding path calls `setAdapter` and then adds a `GridItemDecoration` for both the single-column and multi-column cases. Nothing removes the decoration from an earlier bind, so each rebind adds another and the offsets add up. I could guard with "only add if the count is zero". That would break when the layout switches between single and multi column, because the decoration's parameters differ. So before adding, I'll walk the decorations from the last index down to zero and remove every `GridItemDecoration`. Walking backwards keeps the indexes valid as items are removed. Decorations of other types are left alone.

For corner badges, the `getCornerPosition()` branch edits `h.flagView`'s `FrameLayout.LayoutParams` in place. Those edits persist when a holder is recycled for another item, which probably leaves a stale badge size on later items. I'll store the badge's width and height from the inflated layout once in the `MyViewHolder` constructor. Then I'll reapply them each time the badge is shown, before the position logic runs. Reapplying per bind is cheaper than inflating again, and it keeps the XML as the single source of the default size. If the position branch also changes margins or gravity, those may need the same reset, so that branch still needs a look.

Tests should cover the colour conversion with alpha 0 and a value below 16, checking that the result has eight hex digits and parses. Binding the view twice should leave exactly one `GridItemDecoration`. A recycled holder should show its badge at the original layout size after being bound to an item with a corner position.